Google Play purchases report the wrong price. When the price has a fractional part, the amount recorded for the order loses its cents. For example, 99,990,000 micros is recorded as 99.0 rather than 99.99. The order price needs to match what Google actually charges, fraction included.

When skuDetails is present, payPrice is built from getPriceAmountMicros() divided by 1000000L. Both operands are long, so the division truncates before the result is wrapped in a Float. That is why 99,990,000 micros comes out as 99.0. When skuDetails is null, the code uses the catalogue price from liveProductItem with INR, and that path is fine. The comment above the assignment documents the truncation, so it needs rewording to describe the corrected behaviour.

The smallest fix is to make the divisor a float literal. The division then happens in floating point and keeps the fraction. A double divisor followed by a cast would also work, but payPrice is assigned a float on the other branch too, and float precision is enough for ordinary store prices. A test should feed 99,990,000 micros and expect 99.99 within float tolerance. It should also check that whole-unit prices and the null-skuDetails fallback are unchanged.